The source-fetch function still calls the download store and the watch-record database through member names that the store no longer exposes: a plain `dao` property, `findAllFor`, `ServiceLocator.database`, `watchRecordDao()`, `refreshDownloadProgress`, and `filterDownloads` arguments labelled `status`, `mediaType` and `contentScope`. The sibling query functions are moving to the store's current API, and this one has to move with them so the build works. Every mode must keep returning exactly what it returns today, and each value must reach the same filter slot it reaches now.

This function switches on `mode`. Modes 0 and 3 call `EpisodeDownloadStore.filterDownloads`, and mode 3 also passes the result through `mapAll`. Mode 1 filters out "broadcast_drama" rows, looks up a watch record for each distinct series, and returns Unit. Mode 2 and the default branch read every row for `seriesId` through the DAO and filter them with `matchesFilter`; mode 2 then maps the rows. The store appears to have been reshaped around accessor functions. The neighbouring item-query and recent-items functions are switching to `getDao().listByUser(...)` and `getCurrentUserId()`, so this file should follow the same pattern: `getDao().listByUser(seriesId)`, `ServiceLocator.getDatabase().getEpisodeWatchRecordDao()`, and `refreshRecentWatchInfo` as the method reference.

The risky part is the named arguments to `filterDownloads`. Its parameters are now probably `userId`, `seriesId`, `seriesTitle` and `contentType`. Renaming the labels alone is not enough. This function's `seriesId` is really the user or account key, as the mode-1 comment already says, so it has to go to `userId`. `category` goes to `seriesId`, `source` goes to `seriesTitle`, and `contentType` stays `contentType`. That keeps each value in the same position it has today. If I kept the old labels and matched them by name, `seriesId = seriesId` would silently move the user key into the series slot. I am leaving the constructor parameters unnamed-changed, because renaming them would spread into every caller. I still need to check that `refreshRecentWatchInfo` accepts the record type that `findRecord` returns.

A test should check, for each mode, that results match the previous output on a fixed dataset. Mode 0 should filter on user, category, source and type. Mode 1 should skip "broadcast_drama" rows, skip missing records, and return Unit. Modes 2 and 3 should produce mapped rows. The default branch should return raw filtered rows for that user.